The tests hardcode the app's SharedPreferences file names and Intent extra keys as string literals, for example "SHARED_PREFS_SOLICITACAO" in the ride-request persistence test. If the app ever renames one of these, the tests break or check the wrong file without any clear sign why. The tests should refer to the same names the app itself uses, so both stay in step.

The test for SolicitacaoSetupObj.updateFromDetalhesCorrida reads the preference "SolicitacaoSetupObj_solicitacaoID" straight from a prefs file named by the literal "SHARED_PREFS_SOLICITACAO". That duplicates a name the app probably already keeps as a constant in Util, and the same pattern repeats across other tests: "SHARED_PREFS", "SHARED_PREFS_FINALIZACAO", and the "br.com.lorravio.taximachine..." extra keys. If production code changes any of these, a test reading the literal would quietly look at an empty file and fail, or pass, for the wrong reason.

I'll reference Util.SHARED_PREFS_SOL here and import Util, doing the same across the other tests with Util.SHARED_PREFS, SHARED_PREFS_FINALIZACAO, INTENT_PARAM, INTENT_PUSH, INTENT_TIPO_CORRIDAS and INTENT_GOTO_MAP_SCREEN. Before relying on SHARED_PREFS_SOL I still need to confirm it resolves to the file SolicitacaoSetupObj actually writes. I keep the key "SolicitacaoSetupObj_solicitacaoID" as a literal because that is the persisted format being pinned. The assertions stay unchanged: the id "7" is stored, and getRequerValor and getRequerObs stay false.